Two classes used by this file have moved. BaseMeetingToolbar now lives in a meeting-list view package, and TransferMeetingAdapter now lives in the app's own view adapter package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports BaseMeetingToolbar from com.belrozo.videobox.view and TransferMeetingAdapter from us.zoom.proguard. Those classes are being relocated to com.belrozo.videobox.view.meetinglist and com.belrozo.videobox.view.adapter. Once they move, both imports break and the file fails to compile. Only the import statements need to change, not how the classes are used. I could add forwarding classes at the old locations to keep the old imports working, but that keeps two names for the same class alive. Pointing the imports at the real locations is cleaner.

Other files that import either class probably need the same update, so I should search the project for the old fully qualified names. The remaining us.zoom.proguard imports, such as MinimizeLobbyAdapter and ZappLobbyData, stay as they are. The new adapter import sits out of order among them, which is cosmetic. The check here is simply that the project compiles and that the toolbar and the transfer-meeting list still behave the same.